In PlaceablesLayoutLambda, the measure scope and the per-child data are typed with unclear short names (o0.H_2, o0.E_2). A reader cannot tell what they are. The types should be the real Compose layout types, so the class is readable, matches the rest of the layout code and can be checked by the compiler.

Today PlaceablesLayoutLambda takes a measureScope of type o0.H_2 and reads only its layoutDirection. In invoke it casts each placeableData entry to o0.E_2 before passing it to ChildPlacement.place. These names say nothing about their purpose. The usage strongly suggests they are Compose's MeasureScope and Measurable: a scope carrying a layout direction, and per-child items that go alongside each Placeable. So I'm switching the constructor parameter to androidx.compose.ui.layout.MeasureScope and the cast to androidx.compose.ui.layout.Measurable. I'm also updating the comment about castability to match. The receiver type o0.M_2 and the L1.r_2 providers stay as they are for now.

This only holds if ChildPlacement.place accepts a Measurable and callers pass a real MeasureScope. Those signatures and call sites have to change in step, and I still need to check each of them. Behaviour is otherwise the same. If placeableData is shorter than placeables, or holds something that isn't a Measurable, indexing or the cast still throws. A test should confirm that children are placed using the scope's layout direction after the retyping.